The vendor comparison sheet undercounts siRNAs that two vendors have in common. A siRNA is counted as shared only when both vendors list exactly the same sequence. Often one vendor gives the 21-base strand with its 3' overhang and the other gives the opposite 19-base strand. That is the same duplex, but it is not recognised. Genes such as PLK1 then look less comparable across vendors than they are. The comparison should count such opposite-strand listings as the same siRNA, and masking should keep working for both vendors.

The vendor comparison probably decides that two vendors share an siRNA by comparing the stored RNAI sequence strings as they are. In the test fixture, each of the twelve genes found in both experiments has one identical siRNA, so PLK1's third count column reads 1. Real vendor data does not line up that neatly. A 21-mer such as UGUUGCACCUAGCCAAGUUUU carries a two-base overhang. Its 19-base core is the reverse complement of AACUUGGCUAGGUGCAACA, so the two vendors are describing one duplex. An exact-string match can never connect them.

My plan is to bring each sequence to a canonical core before comparing. I drop a trailing two-base overhang from 21-mers, and I treat a core and its reverse complement as equal, for example by keying on the smaller of the two. A plain substring test would not be enough, because the two strands never contain each other. The reverse complement step is needed whichever way the cores are matched. Cases to handle: T versus U, lowercase letters, sequences that are neither 19 nor 21 bases (leave those as they are and match them exactly), and a 21-mer whose last two bases are not really an overhang. That last case costs at most a loose match on an already-equal core.

For the test, I set RNAI 1008 to the 21-mer and RNAI 2008 to the opposite 19-mer, which are probably a PLK1 siRNA from each vendor. I then expect the PLK1 counts to read 3, 2, 2 while the total row count stays the same. The masking rerun has to move from 42008#1 to 42009#1, probably because the old masked compound would hide the very pair I am trying to match. The check that masking holds for both vendors then still means something.